The playback controller misbehaves in three places. Removing the analytics listener attaches it to the current player again instead of detaching it. Loading a playlist item that is missing keeps the previous item's download id and HTTP headers. Releasing the player always releases the Surface, even when the view is meant to be kept. All three should do what their names and comments promise.

In removeAnalyticsListener, the code reads the stored AnalyticsListener and calls addAnalyticsListener on controller.eventListener.player. The method's doc comment also says the listener is "handed" to the player. So a caller trying to stop analytics ends up with the listener registered once more, and it keeps firing. The fix is to call removeAnalyticsListener on the player and reword the comment to say the listener is removed from the current player. Clearing the stored field afterward stays as it is.

In the load path, downloadId and headers are only assigned when playlistItem is non-null, so a null item quietly reuses the previous item's values. I reset both to null in an else branch so stale headers or ids cannot reach the next load. In the release path, surface.release() runs no matter what resetSurface says. I make the release depend on resetSurface but still set controller.surface to null in both cases, because the kept view presumably owns its Surface and will hand it over again. Tests should check that the listener is detached from the player, that a null item clears both fields, and that the Surface is released only when resetSurface is true.